The main window's setup code is hard to read and easy to get wrong because several settings are written as bare numbers. The toolbar panel's layout axis, a button's font style, the keyboard shortcuts for Salir, Cortar, Copiar, Pegar and Contenidos de ayuda, and (in the diagram panel) the debug graphics option are all raw integers. A reader cannot tell what Alt+F4 or Ctrl+X is without a lookup table. The save routine also has a pointless cast. Please make these settings self-describing, with no change in what the user sees or in which keys trigger which actions.

Right now `Principal` builds its UI with literal integers wherever Swing and AWT expect symbolic values. `jPanel1` gets a `BoxLayout` with axis `0`. `jButtonElemento` gets a font with style `0`. The menu accelerators are built with `KeyStroke.getKeyStroke(115, 8)` for Salir, `(88, 2)`, `(67, 2)` and `(86, 2)` for Cortar, Copiar and Pegar, and `(112, 0)` for the help contents item. The code works, but nobody can confirm Salir is Alt+F4 without looking up that 115 is `VK_F4` and 8 is `ALT_MASK`. The same problem shows up in `DiagPane`, which calls `setDebugGraphicsOptions(-1)`.

The fix is mechanical: replace each literal with the constant whose value it already has. That gives `BoxLayout.X_AXIS` for 0, `Font.PLAIN` for 0, `KeyEvent.VK_F4` with `InputEvent.ALT_MASK`, `VK_X`, `VK_C` and `VK_V` with `CTRL_MASK`, `VK_F1` with no modifier, and `DebugGraphics.NONE_OPTION` for -1. I check each pairing before writing it. A wrong constant would quietly change a shortcut, and nothing at compile time would catch it.

I choose the old-style masks `ALT_MASK` and `CTRL_MASK`, not the newer `ALT_DOWN_MASK` and `CTRL_DOWN_MASK`. The `*_DOWN_MASK` values are different integers. `getKeyStroke` probably normalises both forms, but the goal here is the same numbers as today, not a behavioural tweak, so the old masks are the straightforward match. Moving to the extended modifiers can be a separate decision. Likewise, the help accelerator keeps `0` as its modifier argument. That zero means "no modifiers", and there is no clearer constant for it.

I also write the constants fully qualified, as `java.awt.event.KeyEvent.VK_F4` and so on, instead of adding imports. The surrounding code already names `javax.swing.KeyStroke`, `java.awt.Font` and `java.awt.Dimension` this way, so staying consistent keeps the edit local and avoids touching the import block.

While I'm in the file, the save path does `ficheroSalida.writeObject((Diagrama[])d)` where `d` is already declared as `Diagrama d[]` from `dFrame.getDiagramas()`. The cast does nothing. Dropping it changes neither the bytes written nor the type recorded in the stream, because serialization uses the runtime class of the array either way.

A test should pin down that behaviour is identical. For each menu item, `getAccelerator()` should equal the keystroke built from the expected key code and modifier: Alt+F4 for Salir, Ctrl+X, Ctrl+C and Ctrl+V for the edit items, and plain F1 for help. The toolbar panel's layout should report `X_AXIS`. The `jButtonElemento` font should be plain at size 14. `DiagPane` should report `NONE_OPTION` for its debug graphics options. A round trip through the save routine would confirm that a `Diagrama[]` still reads back as an array of the same length. Other numeric literals elsewhere in the project probably deserve the same treatment, but that needs a separate look.